In the My Task screen, searching for a keyword and then tapping "查看更多" at the end of the list should fetch the next page of that same search. Today there is no check that this works when the first page had already been reached before the search. The paging could stay stuck or drop the keyword. That would leave users unable to see every matching task. A regression test should cover this flow.

The existing tests in JltaskTest check that typing in et_find and tapping iv_find sends the key to getEngineerSelfTaskList. They also check that switching to the finished tab changes the condition. Nothing checks paging after a search. My guess is the risky case is this: the initial list reports a totalPage of 1, so the list treats it as the last page. A new search that returns more pages might then never load further pages, or might load them without the key. So the test first answers with TASKS as they are and waits for "钢筋隐蔽验收" to appear. Only then does it switch the stub's answer to report totalPage 2 before searching.

After the search request arrives carrying the key, I scroll the xlv_my_task ListView to its last row so the footer exists. A direct setSelection is more reliable than a simulated scroll, so I use that. I let a few frames pass, then click "查看更多". The test should pin down two things: the next request asks for pageIndex "2", and it still sends key "钢筋". This needs an import of android.widget.ListView and nothing outside the test. If the app code fails, the test will show it, and the fix would follow in the task list activity.